The registration-success screen and several other screens send their CodeValue events through a method named `d` on the default EventBus. That name says nothing about what the call does. It probably also does not match the EventBus API the project builds against, which is a risk for compiling and for the events actually reaching subscribers. Every one of these calls should use the library's standard, readable method names. The codes sent, and the order they are sent in, must not change, because other screens react to them.

In this fragment every notification goes through `EventBus.getDefault().d(new CodeValue(...))`. In the action-type 10000 branch it sends 202 and then 201. If `LoginActivity.newMemberFlow` is set, it then sends one more code chosen by `LoginActivity.newMemberFrom`: 230 for source 1, 231 for sources 2 and 3, and nothing for any other value. The two dialog dismiss listeners each send 202 and then 201. After that they open `UserAddressManagerFragment` and `ShZitiStationFragment` and finish the activity. The single-letter `d` is unclear. Across the codebase the same pattern appears with `f` and `g`, and one file uses `c.a()` where the others use `EventBus.getDefault()`. Read side by side, these line up with the library's `post`, `postSticky` and `removeStickyEvent`. So I am treating the short names as calls that should be written with their real API names.

The fix is to rename each call in place and keep everything else. I am not adding a wrapper or a helper for sending codes, even though the "202 then 201" pair repeats three times in this file. That grouping is a separate refactor, and it would blur a change that should only rename methods. Subscribers probably depend on 202 arriving before 201, and the branch comment notes that 202 is posted before 201, as in bindCallback. The new-member switch, including its `default` that sends nothing, and the order of events before `finish()` all stay exactly as they are.

The same rename is needed across the other files. Each `d` becomes `post`, each `f` becomes `postSticky`, and each `g` becomes `removeStickyEvent`. The one file that uses `c.a()` needs its import changed to `org.greenrobot.eventbus.EventBus`. I still need to search for any remaining short-name calls beyond these. A test should register a subscriber for CodeValue and check what it receives. For action type 10000 outside the new-member flow, it should get 202 then 201. For sources 1, 2 and 3 it should get the extra 230, 231 and 231. For any other source it should get nothing extra.